When a tender operation screen returns a result and that tender is no longer in the fragment's list, the result handling breaks. This can happen because the list was refreshed, or because the returned bean does not compare equal to the listed one. The two removal branches and the change-type branch should then just leave the list alone and not crash.

In onActivityResult, three branches look up the returned TenderBean with tenderAdapter.getData().indexOf(tenderBean). Two of them, the first removal branch and the "不用投标" branch, pass the result straight to removeItem. The change-type branch passes it to getData().get(...). The existing comment already notes that indexOf gives -1 when nothing matches. So removeItem receives -1, and get(-1) on the list will most likely throw. What removeItem does with a negative position still needs a look in the adapter, but I should not depend on it.

The fix is to compute the index once in each branch and act only when it is non-negative. In the removal branches, getTabNum() should still run either way, so the tab counts refresh. In the change-type branch, nothing sensible is left to update without a match, so returning early is enough. I'd rather guard here than override equals on TenderBean or add a bounds check inside the adapter, since the matching semantics are outside this fragment's concern. A test should return a bean that isn't in the list for each of the three request codes. It should check that no exception occurs, that the list is unchanged, and that in the removal branches the tab counts are still requested.